The teacher leave approval screen has three bugs. First, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Second, tapping the filter button before the leave types have loaded crashes the app. Third, when the list is refreshed, old entries stay on screen until the new data arrives. All three should behave sensibly.

In onPullUpToRefresh, pageIndex is incremented before getTchLeaveList is called. The onFailure handler only closes the progress dialog, completes the pull-to-refresh and shows a toast. It never undoes that increment, so after a failed load-more the following pull asks for the page after the one that never arrived. I'll decrement pageIndex in onFailure, but only when type equals url_tchLeaveList and pageIndex > 1. That guard leaves failures of other requests, like the leave-type fetch, untouched, and it keeps the first page from dropping below 1. I'm rolling back on failure rather than incrementing on success because the increment site and its comment already assume increment-first, so this is the smaller change. I'll update the comment to match.

The tv_sel handler calls popupWindow.getPopWindow() directly, but popupWindow is only built in dataDeal(0) after the types load, so an early tap throws a null pointer exception. I'll break out when it's null. When refreshing, tchLeaveApproveList is cleared but the adapter isn't notified, so stale rows linger and the adapter sees a changed list. I'll call mAdapter.notifyDataSetChanged() after clear. Tests should cover that a failed page-2 load leaves pageIndex at 1, that an early filter tap does nothing, and that refresh empties the view.